The ship manager no longer builds against the shared game classes. The global game state, the renderer's d-pad and drag handling, and the actor and sprite types have been reworked, so the fields and methods this class uses for the current screen state, the d-pad's upper edge, the enemy body's velocities and damage no longer match. The class needs to work with those reworked classes while keeping its gameplay exactly as it is: resume, landing, scroll speeds, engine switching and collision knock-back must not change.

This class reads GameState.mode in several places. On save and on load it checks whether the mode lies in 10 to 100, both ends included, and if so, on load only, it zeroes the resume velocities through setSpeedX and setSpeedY. The engine setter uses a threshold of -165 or -40 scaled by scaleY, depending on whether the mode is 1. It switches to fast scroll in mode 301 and to medium scroll in mode 1. update() switches on the mode as well, and on landing it moves the state from 1 to 10. The shared state field is now pageState, so every one of these reads, and the single write, has to move to it. The numbers and the inclusive bounds stay exactly as they are. The only change is the name of the field.

The bounds code computes landingY and maxY from GameRenderer.dpadActive.top. The d-pad rectangle now exposes its upper edge as y, so both expressions switch to that. I still need to confirm that y on the new type means the same screen coordinate that top meant. Otherwise the ship would land at the wrong height or stop at the wrong limit. The comment's example, with a top of 1000 and a height of 100 giving 880 and 900, should still hold after the switch.

On the transition from 1 to 10, the old code called GameRenderer.saveDpadOrigin. The renderer now offers resetDragPosition for that step. I want to check that it leaves the drag origin in the same state the old call did, because the d-pad is put into state 10 right next to it. The surrounding steps stay as they are: setSpeedY(0), setExtraShotState(10), showHints, and the full-power timestamp.

The collision code is the delicate part. It reads an enemy's horizontal and vertical velocity from actor.body.tag and actor.body.group, and it hurts the enemy through actor.damage(100) for single sprites and actor.damage(10) otherwise. On the reworked body type those values are reached as startFrame and frameIndexStart, and the method is decreaseHealth. Those names are unclear for velocities. Before I rely on them I need to confirm that they carry the same signed speeds, because the knock-back math depends on the signs. The ship's own ship.tag and ship.group stay untouched, since the ship's sprite type has not changed here. One comment names the enemy's vertical velocity field, so I'll update it to match the new name and keep it from going stale.

I could add small adapters, or old-name aliases on GameState and the sprite types, and leave this file alone. That would keep two names alive for the same data in shared classes that other files are also moving to new names. The neighbouring weapon class is taking the same direct approach, so I'll rename at the call sites here too and keep no aliases.

Tests should pin down several things. After a save and load while the state is between 10 and 100, the ship's speeds come back as zero. Outside that range the saved speeds are restored. Reaching the landing point in state 1 moves the state to 10. landingY equals the d-pad's upper edge minus 1.2 ship heights, and maxY equals that edge minus one ship height. The engine threshold is -165 in state 1 and -40 otherwise. In a head-on collision with an enemy moving the opposite way, the enemy loses 100 health if it is a single sprite and 10 if it has several, and the knock-back signs are the same as before.